In the remote playback item binding, two views have names that don't match what they show. The text view called "start time" actually displays an entry from the item's info texts, which is the channel name. The image view called "thumbnail" is really a recording mark whose visibility follows the item's speed-derived flag. Anyone working on this screen is misled about what each view shows. The binding's public fields, and the view-count comment, should use names that describe the content: `channelNameText` and `recordingView`. Callers must use these names. Nothing else about how the item binds or displays should change.

Today `RemotePlaybackBindingImpl` sets text on `startTimeText` from `infosGet_1` whenever the dirty flags hit `0x1818L`. That mask covers both the `infoTexts` slot and the slot for the inner value it holds. The same view's visibility comes from `infoVisibleViewGONEViewVISIBLE` under `0x1900L`. `thumbnailView` only ever has its visibility set, from `speedVisibleViewGONEViewVISIBLE` under `0x1820L`. So the names don't fit what the views do: one shows channel info, not a start time, and the other is a mark that appears or disappears, not a picture. The comment on the constructor repeats the wrong labels for binding indices 4 and 6.

I'm making this a pure rename. The abstract `RemotePlaybackBinding` declares the fields and takes them as constructor parameters, so those declarations, parameters and assignments get the new names. Their order stays the same: channel name, end time, recording mark. That way the mapping from the bindings array is unchanged. In the implementation, the `setTag(null)` calls, the text adapter call and both visibility calls switch to the new fields. Every dirty-flag mask, the observable slot count of 11, the view count of 8 and the values being bound stay exactly as they are. Field names in bindings like this usually follow the view ids in the layout, so the layout ids probably need the same rename. Otherwise the names would drift back the next time the binding is produced. Any code that still refers to `startTimeText` or `thumbnailView` has to move over too, and I still need to search for those references.

A test should bind a `RemotePlaybackViewModel` and check three things. First, `channelNameText` shows the info text and switches between gone and visible with the info-visible flag. Second, `recordingView` follows the speed-derived visibility. Third, `endTimeText` behaves as before.